If the inventory screen opens before the reader reaches state 3, the scan callbacks that arrive later (for example once capabilities are fetched) find no buttons to update. The screen should come through that cleanly and show "Start Scan" rather than crashing or leaving the button stale.

Right now onPostResume in Inventory_Screen returns early when the reader state is below 3, before it calls findViewById for startStopScanButton and clearTagButton. The screen can still be current when the state machine moves on. The scan callbacks then touch those fields while they are still null, which probably throws, and at best leaves the button text wrong. The early return was meant to keep listeners unset below state 3. It ended up skipping the lookups as well.

I will move the two lookups above the state check and keep the return where it is. The purple background, updateButtons and the listeners still run only from state 3. I prefer this to adding null guards in every callback, which would hide the problem and leave the button showing stale text. A test should open the inventory screen before capabilities arrive, then let the capabilities come in and check that the button reads "Start Scan".